The surface-available callback on the surface process controller declares one token type, while the preview, background and normal controllers declare another. Their overrides therefore don't line up. The signature should be unified on a token that leads back to the owning surface manager, so controllers can fill in preview and capture sizes that are not set yet.

Today the `SurfaceProcessController` interface imports a standalone `SurfaceToken` and uses it in `onSurfaceAvailable`. The implementations in `ServiceHostSurfaceProcessController`, `ServiceHostBackgroundSurfaceController` and `NormalSurfaceProcessController` take a `RestartHandler.SurfaceAvailableCallback` instead, and `SurfaceAvailableTask2` stores that type too. Their `@Override` markers are probably meant to tie back to this interface method, so the two sides have to agree on one type. The token that `SurfaceManagerImpl` already defines as an inner class is currently an empty marker, one per manager. I'll give it a reference to its enclosing manager, so the controllers can read the manager's last preview and capture sizes.

I'm choosing the manager's inner token over the restart-handler callback type. The manager is what creates the token, and being an inner class it reaches the manager without extra wiring. With this choice the interface signature, the three implementations, and `SurfaceAvailableTask2`'s field, constructor and local all move to `SurfaceManagerImpl.SurfaceToken`. Whether the standalone `SurfaceToken` class still has other users needs a look before I drop it. A test should check two things: the controllers compile as overrides of the interface, and when a size is not set yet, a controller given the token picks up the manager's last preview and capture sizes. How a null token is handled also needs checking.